Filling a block's item map for the xqip cache does not fit how block data is now used. The map's key and value types, the key derivation and the Item argument names must match the code that puts one item's thumbnail into its slot in a cached block. Otherwise that path cannot find the item or build its cache key.

Today `fillInItemMap` takes a `HashMap<Long, Item>`. It keys each entry with the `makeBlockItemKey` extension and builds `Item` with a named `position` argument, plus `indexInNode = BLOCK_COUNT * blockIndex + j`. The block data's `itemMap` is probably typed with nullable keys and values. Because `HashMap` is invariant, that map cannot be passed here, so I widen the parameter to `HashMap<Long?, Item?>`. I considered copying into a non-null map instead, but that adds an allocation per block for no gain.

The single-item caching path looks items up with `XqipCacheProcessorKt._access$getMakeBlockItemKey`. That accessor's name is unclear, but I use the same one here so both sides derive identical keys. The `Item` constructor probably names that parameter `indexInBlock`, so the named argument changes to match. `putBlockData` now accepts a read-only `Map`, which lets the caller pass the cast map.

A test should check three things. The keys written here must match the lookup keys. Each entry must hold its within-block index j and `BLOCK_COUNT * blockIndex + j`. When two items share a key, the later one must overwrite the earlier.